When the message centre opens and the device list cannot be fetched because the cloud is unreachable after sign-in, the device page should show a single error message with a retry option. It should not show a toast and should not fill the list with stale or partial entries. Today this failure path has no coverage, so a regression could duplicate the error, add a toast, or populate the list unnoticed.

The test class runs against a fake cloud that is started for each test, and the teardown calls cloud.stop() without a check. I want a test where the cloud goes away once the account is signed in. The simplest way is to stop it inside the test and set the field to null. That means the teardown has to tolerate a null cloud, so I guard the stop call rather than adding a separate flag or a second fixture. I leave the other tests as they are.

The test opens the message page by its URL and waits until the fragment manager's current page is a MessageDeviceFrament. It then waits for the component_load_error text to appear in that fragment's visible texts. The key things to pin down are these. The error text appears exactly once, because an error view that gets added on every failed callback would show it twice. The component_retry text is also visible. ShadowToast.shownToastCount() stays at zero, so the failure is reported only in the page and not also as a toast. The adapter's data list stays empty. I include the collected texts in the assertion messages so a failure shows what was actually rendered. The timing depends on the existing await helper polling until the condition holds.